AutoResizeEditText, our self-sizing text field, extends a base class with an unclear one-letter name (m). That makes it hard to see what kind of view it is or what behaviour it inherits. It should plainly be an AppCompat edit text, with resizing unchanged.

Right now AutoResizeEditText extends m, imported from f.b.g, and nothing about that name says what the view is. The class comment says it is a text view that adjusts its text size to fit the view. It works with TextBounds, fonts data and preferences. So it is meant to be an editable AppCompat text field. I will make it extend androidx.appcompat.widget.AppCompatEditText directly, import that, and drop the f.b.g.m import. I won't keep the opaque base or add a wrapper around it, because naming the real parent is the whole point.

The risk is in the constructors and super calls. Each super(...) call, and any overridden method that relied on something specific to m, has to line up with what AppCompatEditText offers, or it will fail to compile. The constructors and overrides still need a look. Other parts of the project are also renaming fields at the same time, which I need to keep consistent.

A test should check that the view still inflates from layout XML and still accepts input. It should also confirm that the text still shrinks to fit and never goes below MIN_TEXT_SIZE, which is 24.